The settings screen has several local names that describe something other than what they hold, which makes the code harder to follow. The seek bar listener is named after the learning rate, yet it also serves the sound quality slider. The variable holding the notification hour has a generic name beside a clearly named minute. The intent sent at startup carries a name unrelated to what it is. I'd like these names to match what each value actually is, with no change in behaviour, so future edits to settings, notifications and startup are less error-prone.

Right now `SettingsActivity` creates one `SettingsSeekBarListener` and stores it in a field called `learningRateListener`. That same field is passed to `setOnSeekBarChangeListener` on both `learningRateSeekBar` and `soundQualitySeekBar`. Anyone reading the sound quality setup sees it wired to a "learning rate" listener and reasonably wonders whether that is a copy-paste slip. It isn't: the listener is shared and probably branches on which seek bar fired. The name is simply narrower than the object's role, so I'll call it `settingsSeekListener`.

In the notification scheduling code, `realValue` is computed as `firstDigit * 10 + secondDigit` and then compared against `Calendar.HOUR_OF_DAY` and passed to `cal.set(Calendar.HOUR_OF_DAY, ...)`. Right next to it sits `realMinute`, built from the third and fourth digits. The pair reads unevenly, and "value" hides that this is an hour. Renaming it to `realHour` makes the comparison easy to check at a glance: the day rolls forward when the chosen hour is earlier than now, or the same hour with a minute at or before the current one. Only the name changes. The condition, the `cal.add(Calendar.DATE, 1)` step and the `setRepeating` call with `AlarmManager.INTERVAL_DAY` stay exactly as they are.

In `onCreate`, an intent built from `Intent.ACTION_MAIN` with `Intent.CATEGORY_HOME` is held in a local named `retailMode` and then passed to `sendBroadcast`. Nothing about the intent relates to a retail mode, so I'll name it `homeIntent` after what it contains. I'm only renaming here. The broadcast itself is left exactly as it is, and whether it should be sent at all is a separate question for its own look.

Renaming the fields is the right scope rather than restructuring. Splitting the shared listener into two separate instances would change how the seek bars are wired and could affect whatever state `SettingsSeekBarListener` keeps, which a naming cleanup shouldn't risk. All three identifiers are private to this class: one is a package-private field and two are locals. Nothing outside the file should refer to them, but I'll still search the project for `learningRateListener` to be sure no other class in the same package reaches into the field.

Since behaviour is meant to be identical, the main check is that the project compiles and every use site is updated. The field is referenced twice, and `realValue` appears four times. A useful regression test would pin down the alarm time calculation. A chosen time later today should schedule today at that hour and minute. A time equal to or earlier than the current hour and minute should schedule tomorrow. Both seek bars should still report changes through the shared listener.